The rule for when a SELECT takes row locks is written out twice: once in the base-object lookup by ROWID_OBJECT and once in Deala's typed query. The rule is: lock for WRITE usage, except on SQL Server. Both places should follow one shared rule so they cannot drift apart when it changes.

Today BaseObjectQueries builds its lock suffix inline. It appends " FOR UPDATE" when usage is BackfillUsageType.WRITE and deala.getDBType() is not DBType.SQL_SERVER, and an empty string otherwise. Deala.typedQuery evaluates the same condition as a boolean and concatenates the clause itself. Two copies of one decision are a maintenance risk. For example, if a SQL Server locking hint were introduced, one caller could easily be missed.

I'll put the decision in Deala, since that class already owns getDBType, as a public method that returns the suffix string. Returning the string rather than a boolean lets both callers simply concatenate it. typedQuery then uses it too, and BaseObjectQueries no longer needs the DBType import. A null usage yields nothing, which matches the current comparison. The method throws SQLException because getDBType is called in a method that already declares it, so that is probably where the exception comes from.

Tests should pin down three cases: WRITE on a non-SQL-Server database gives " FOR UPDATE"; READ or null gives an empty string; SQL Server gives an empty string even for WRITE.